In the recording editor, when a custom group is the context, the channel list is built from the repository's custom-group content call. This should come from the same shared custom-group loading path that other screens use, so the channels offered for recording match what the group shows elsewhere.

Right now, for a positive groupId with isCustomGroupContext set, the editor calls customGroupRepository.getCustomGroupContent(groupId, userId). It unwraps each entry through its item property into a ChaineTVEntity, then keeps only the channels whose categoryId equals playlistId. Other parts of the codebase are moving custom-group loading into a shared helper in app.content. Code that assembled group entries inside activity-specific lambdas and runnables is being dropped, so this caller should switch to the shared loadCustomGroupItems extension on the repository. The wrapper it returns exposes the underlying entity as original rather than item, so the cast moves to that property. Entries that aren't channels are still skipped by mapNotNull, and the playlist filter stays the same.

I still need to check that loadCustomGroupItems is suspend-compatible at this call site, and that it returns entries in the same order. A test should pin this down: a custom group that mixes channels from two playlists plus non-channel items should yield only the matching playlist's channels.